Downloading DRM-protected episodes for offline viewing is broken. The offline licence downloader still uses the activity's old member names, and the prepare callback calls a method the downloader does not have. The download preparation flow needs to work again with the activity's current API, so that protected episodes still get their licence key stored and their download prepared, and licence failures still reach the user.

Right now `download()` builds the Widevine `OfflineLicenseHelper` from `activity.pendingHttpFactory!!`. On success it switches to Main and calls `activity.onDownloadLicenseComplete`. On a `DrmSessionException` it calls `activity.downloadLicenseFailed`. The activity now exposes `downloadDataSourceFactory`, `downloadRequest` and `onDownloadHelperPrepared`. I still need to check whether the two old callbacks exist at all, but they probably do not. The caller in `DownloadPrepareCallback` also calls `prefetch()`, which does not exist; it has to call `download()`. That caller now launches on `Dispatchers.IO` instead of `DispatcherHolder.networkThread`. I could add a new licence-complete method to the activity, but `DownloadHelperSuspendLambda` already does what I need. It sets `activity.drmKeySetId` and then calls `onDownloadHelperPrepared`, so the key set id is readable inside that call. I pass it directly as the block to `withContext(Dispatchers.Main, ...)`, cast to `suspend CoroutineScope.() -> Any?`, so I need the `CoroutineScope` import. The cast looks unusual, but it keeps the success path in one place. That class is becoming `internal`, which is fine because it is in the same module. Failures go to `DownloadErrorHandler(activity, e).run()` on Main.

The `finally` block still releases the helper exactly once, on success and on failure. Exceptions other than `DrmSessionException` still go to the caller. The caller checks that `downloadDataSourceFactory` is not null before it launches, but the `!!` reads it again later on the IO thread, so it still throws if the factory is cleared in between. Tests should check four things. First, the key set id is stored before `onDownloadHelperPrepared` runs, and that call happens on Main. Second, a `DrmSessionException` reaches the error handler. Third, `release()` runs once on both paths. Fourth, any other exception propagates.